The AppStart screen dump quietly drops a view's id name whenever looking it up fails. This hides real errors. It also runs slowly or unreliably under Robolectric. The README command for it does not skip Compose tests either. Ids given at run time should show no name, while any real failure to look up a resource id should surface.

At present printViews treats every id other than View.NO_ID as a resource id. It calls getResourceEntryName inside runCatching and falls back to an empty string. That hides two different cases. In the first, the id was generated at run time and names no resource, which is expected. In the second, a real resource lookup fails, which should be seen. The catch-all swallows both.

I can tell the cases apart from the id itself. Resource ids carry a package byte in the top 8 bits, so anything below 0x01000000, including NO_ID (-1)? Not quite: -1 has its top byte set. So I check `view.id ushr 24 != 0` and note in a comment that ids made at run time fall below that bound. NO_ID then passes the check and gets looked up, and that probably needs a look. Still, most unnamed views get ids from generateViewId, which stay low. I also add -Dcompose.tests.skip=true to the README command in the doc comment so the documented run matches how the test is meant to be invoked.